Several files import the settings object `WidgetPreferences` under the alias `WidgetSettings`. Call sites then use a name that does not match the real type, which makes the code harder to search and read. References should use the real name `WidgetPreferences` everywhere, with no change in behavior.

In the weather worker, `doWork` gets the widget ids through `WidgetSettings.getWidgetIds(context)`. `WidgetSettings` is only an import alias for `dk.zalredor.clockwidget.settings.WidgetPreferences`. The same alias shows up in the widget provider, the application class, `WeatherJobs`, the weather details listener and `OpenWeatherApi`. Because of it, a search for `WidgetPreferences` misses these call sites, and a reader may think there is a separate `WidgetSettings` type. I am dropping the alias and using the real name, not renaming the object itself. That keeps the change small, and the package path stays as it is.

This is a pure rename. Each call keeps the same arguments, and the per-widget loop in `doWork` stays the same. I need to update every file that uses the alias in the same pass, or the alias stays in the files I skip. Some of those files I still have to find. The compiler will not catch any I miss, since each alias is local to its own file, so a search for `WidgetSettings` plus a clean build and the existing tests should be enough; there is no new behavior to test.